The in-app user service page keeps any http or https link inside its WebView, even links to other sites. Only pages on the same host as the starting page should stay inside; everything else should go to the existing external handling. Separately, adding query parameters corrupts URLs that contain more than one "?" and leaves parameter values unescaped.

Right now the WebViewClient's shouldOverrideUrlLoading returns false, so the WebView loads the link itself, for any URL that URLUtil reports as http or https. Nothing compares hosts. I'll parse the host of the initial url once before creating the client and keep it in a final local variable. Inside the callback I'll parse the host of the new URL, and keep the page in the WebView only when the scheme is http or https, that host is not null, and it matches the page host case-insensitively. Anything else falls to the existing else branch, which probably hands the URL to another app. Comparing hosts rather than string prefixes avoids being fooled by look-alike paths. A test should cover a same-host link, one on a different host, one differing only in case, and one with no host.

appendParam uses url.replace("?", ...), which rewrites every "?" in the string, not just the first. It also inserts value raw. I'll run value through Uri.encode and splice the parameter right after the first '?' using indexOf and substring, in both the empty-query and non-empty-query branches. Tests should cover a URL with two "?" and a value containing "&", "=" or spaces.